The donut chart's automatic "REST" slice has the wrong size. Slice percentages are fractions of 1, but the leftover is scaled to 0–100, so the REST slice swamps the real data. The shimmer loading state also draws from the wrong data. Both should render proportionally.

The slices are summed as fractions of 1, so 0.3 plus 0.5 leaves 0.2. The rest is computed as (1 - totalValue) * 100, though, which gives 20, and that is appended as a "REST" PieChartBean next to entries in the 0–1 range. The remainder slice therefore ends up about a hundred times too large. The comment above it even says "about 20," which reflects the same unit mistake. The fix is to drop the * 100 in both places the rest is computed and correct the comment to 0.2. The rest > 0 check stays as it is: a total at or above 1 still adds no REST slice.

In the shimmer setup path, calculation is called with mPieChartData after setDonutColors. For the placeholder it should use mDataShimmer. I'll move that call to run right after setShimmerLayout. The existing comment says setDonutColors must follow mColors being filled, so I'll check that calculation with mDataShimmer doesn't also need those colors. A test should check that 0.3 + 0.5 yields a REST of 0.2, and that no REST slice appears when the total reaches 1.